Several test classes each carry their own private copies of the same small helpers: the front activity's name, whether a view is enabled, and the four password-rule checkbox states. The copies already differ slightly. Tests should share one definition so they stay consistent and new tests can reuse it.

In AccountTest, `front` is a private property that does `device.frontActivity!!.javaClass.simpleName`. It throws when no activity is in front. SignUpTest and RecoveryTest define `front()` as a function that returns null in that case. All three also define their own `enabled` and `marks`, and `marks` casts `checkBox1` through `checkBox4` to CompoundButton. I'm moving these into the AppTest base class. There `front` becomes a null-safe property, because SignUpTest and RecoveryTest assert `assertNull(device.frontActivity)` after going back. AccountTest's three private definitions and its CompoundButton import then go away.

AccountTest's callers use `front` as a property already, so they compile unchanged. The one thing to check is whether any AccountTest assertion relied on the `!!` throwing. An assertEquals against a string now fails with null instead of a NullPointerException, which is fine. SignUpTest and RecoveryTest switch from `front()` to `front`. After that, all three suites should simply run green as before.